The log tailer leaks file handles. If reading the log fails partway through a pass, or the helper that finds the offset of the last lines fails, the file is never closed. That helper also hides its own read errors: it prints them and returns 0, so callers quietly start from the wrong place. A third problem: for a log shorter than 30 lines, the line numbers shown in the output start at a negative value. I want files always released, read errors to reach the callers that already handle them, one bad pass not to disrupt the polling loop, and numbering never to go below zero.

In the polling loop, when the file has grown past `readOffset`, the code opens a `RandomAccessFile` and seeks. It reads lines into `protocolBuffer` and records `getFilePointer()`, then calls `close()` at the end. Any exception from the seek or the reads skips the close and leaves the handle open. I'm nesting a try/finally around the reading so `reader.close()` always runs. Around that I'm adding a catch for IOException that prints the trace, so a failed pass does not disturb the loop. Because `readOffset` only moves after a full read, the next pass probably retries from the same offset.

`countLines(String, int)` opens its file inside a try and ends with a catch that prints and returns 0. Its close sits in the normal path, so an exception, and probably any early return in the scanning section, leaves the file open. Returning 0 on error also looks like a valid offset. The method already declares `throws IOException`, and both callers, `setFileReadInit` and the later method that sets `readOffset`, already catch IOException. So I'm opening the file before the try, swapping the catch for a finally that closes it, and letting the exception propagate. That is cleaner than keeping the swallow. The existing `rf.close()` before `return 0` may stay, since closing a RandomAccessFile twice is harmless.

Both callers set `lineCounter` to `countLines(fileName) - 30`, which goes negative when the file has fewer than 30 lines. I'm wrapping it in `Math.max(0, ...)` at both sites. Tests should check three things: a file with fewer than 30 lines gives a `lineCounter` of 0; repeated polling of a growing file does not pile up open handles; and an IOException in `countLines` reaches the caller's catch instead of silently setting `readOffset` to 0.